The template picker loads the device's videos by folder, but it does so through a generic "DataContract" whose presenter method is called getVersion. Both names hide what the screen actually does, so the code is hard to follow. Rename the contract and method so they describe local video loading, with no change in behaviour.

Today AddTemplateFragment implements DataContract.DataCallback. In its setup it attaches itself to the presenter and calls presenter.getVersion(isVideoSelectMode(), replaceSeconds). The existing comment explains that folder loading reports back through onDataResult(1, ...), which builds the folder popup and fills the grid. So getVersion has nothing to do with versions; it is the call that loads the device's videos grouped by folder. I'm replacing DataContract with a purpose-named VideoLoadContract. Its DataCallback still extends LoadingViewContract and still declares the generic onDataResult, and its Presenter exposes loadVideos(isShowVideo, minVideoDuration). Because the signatures match, the fragment only needs its import, its implemented interface and the one call updated.

The presenter implementation, and anything else that used DataContract, must be renamed at the same time. Callers of getVersion probably need checking too, and DataContract may have had other members, so those need a look before it goes. Behaviour should not change at all. A test only needs to confirm that the fragment still calls loadVideos with the select-mode flag and replaceSeconds, and that onDataResult(1, ...) still fills the grid.